The view model factory in the bootstrap package is typed against interfaces with unclear names, so it cannot be handed to Hilt's view model map as an ordinary provider. Some of its casts and helper types also do not match what they are used for: the chat DAO, the text chat DAO and the "my video" repository are referred to by the wrong or meaningless names. I want the factory to be a standard javax.inject provider, and each view model branch to use the DAO and repository types that actually back it. The wiring should be readable and type-correct, and view model creation should keep working.

Right now ViewModelSwitchProvider implements gk.a_2 and holds its component as sj.a_2. Its get() branches on providerId and then on variant. Each variant-based branch casts componentRef to ViewModelFactories, reaches into singletonComponent, pulls a DAO from one of the singleton providers, wraps it in a new repository and yields a view model. Variant 0 casts the repositoryProvider result to ChatDao. Variant 1 builds a MultiTypeDelegate around MyVideoDao. Variant 2 casts the settingsProvider result to TextChatDao. Those names do not fit the data they carry. The "my video" repository is called a multitype delegate. The chat and text chat DAO names look swapped relative to what the repositories expect, and that needs confirming against the DAO classes themselves.

The rest of the graph is moving to standard types. SingletonComponent's provider fields become javax.inject.Provider<Object> and are wrapped with DoubleCheck. ViewModelFactories exposes getHiltViewModelMap, which puts these switch providers in a Map of Provider<ViewModel> through a raw cast. For that cast to mean anything, this class has to implement javax.inject.Provider<Object>. I'm typing componentRef as Object rather than ViewModelFactories. Every branch already casts it before use, and the field could probably be narrowed later, but Object keeps the constructor compatible with whatever passes itself in today. Variant 0 changes to ChatMessageDao and variant 2 to ChatDao, matching what repositoryProvider and settingsProvider probably supply now. Variant 1 wraps MyVideoDao in MyVideoRepository. TextChatRepository and VideoRepository are imported from their own packages.

Behaviour that must not drift: the constructor's parameter order (componentRef, variant, providerId) differs from the field order, and the comment warns about it. Swapping the two ints still selects a different binding, so I'm leaving that signature and comment alone. Each get() still builds a fresh repository and view model, and only the DAO comes from a scoped singleton provider. A wrong DAO cast would only fail at runtime with a ClassCastException, so the types have to agree with what the singleton switch returns for ids 1 and 5.

A test should build the singleton component and ViewModelFactories and call get() on each factory. It should check that ChatViewModel, MyVideoViewModel, TextChatViewModel and VideoViewModel come back without cast errors. It should check that two get() calls give distinct view models backed by the same DAO instance. It should also check that getHiltViewModelMap maps each class to the matching factory.